Two things are broken on the main timetable screen. First, the "share to Renren" menu item only records an analytics event, so nothing is ever shared. It should post a picture of the timetable to Renren. Second, adding a course from an empty grid cell can pre-select the wrong weekday. This happens whenever the week is set to start on a day other than the default, so the new course lands on the wrong day.

In `onOptionsItemSelected`, the `item_share_to_renren_list` case just calls `MobclickAgent.onEvent` and breaks. `RenrenUtil` already has `publishPhoto`, which takes a view, a title and a third argument. That argument is null in the existing test, so it is probably an optional listener or callback. The method saves a screenshot and reports progress with a toast. I want to call it with `pager`, since that is the timetable the user is looking at, instead of the whole decor view. The title is `R.string.sharedcourse_shared_title`, and the third argument is null. The test should tap the menu item rather than call `RenrenUtil` directly. It then checks that `tmp_screen_shot.jpeg` in the cache dir is not empty, that exactly one toast appears, and that the latest toast text is empty, which is probably what the upload listener shows when it finishes.

`onInsertCourse` receives `weekIndex`, which is the grid column, and passes it straight to `Common.indexToSelect` as if it were a weekday. The grid lays out its columns in the user's chosen week order, so column 0 is not always the same day. I need to map the column through `CommonDatas.weekOrder[weekIndex]` before building the selection. I'd add a short comment so nobody "simplifies" it back. The edge case is a week that doesn't start on the default day. A test there should confirm that `bundle_selected` holds the weekday of the tapped column.